The parameter null checks across the app go through `d0_2.m` in `app.wallet.ui`. The name tells a reader nothing about what the call does, and it ties unrelated screens like parking, favourites, explore, checkout and serialization to a wallet UI package. The checks should call the standard Kotlin runtime null-check helper directly. Behaviour stays the same, but the intent is clear on sight and the pointless cross-package dependency goes away. This file's four `$viewModel` checks are part of that sweep.

Each branch of FindMyParkingSpotAction's switch casts the captured `viewModel` to FindMyParkingSpotViewModel, then calls `d0_2.m(vmN, "$viewModel")` before doing its work. Cases 0 to 2 go on to touch the state flow, and the default branch sends `OnStartRequest.INSTANCE` to `actionHandler`. The two-argument shape, an object plus its parameter name, is exactly the shape of `Intrinsics.checkNotNullParameter`. The obscure helper makes readers guess its purpose, and it pulls in `app.wallet.ui` for no reason tied to this file.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$viewModel" label, and swapping the import. I considered giving `d0_2.m` a clearer name or adding a local wrapper, but either would keep an indirection that the standard runtime already covers. The other callbacks, constructors and serializers changing alongside this use the same direct call, so staying uniform matters. I still need to check whether `d0_2.m` keeps any callers once the sweep is done, or whether it differs from the standard helper in what it throws or in its message. If it does, exception-sensitive callers could notice.

Nothing else in the branches changes. The casts, the state updates and the `actionHandler` invocation stay in place. Since I'm writing the fully qualified name, the import is redundant, but it is harmless and matches the other files. A test should build each `FindMyParkingSpotAction` index with a null view model and expect a null-check failure that names `$viewModel`. With a real view model, the default index should still deliver `OnStartRequest` to `actionHandler` and return Unit.